Refreshing the login token on a pending management call does nothing when the token is the last parameter in the URL, so calls like checkFidoAuth keep sending a stale token. JSON POST requests can also fail before the body is sent. Both paths need to work reliably.

`replaceLoginToken` rewrites `mUrlStr` with the pattern "loginToken=\w*&". It only matches when an ampersand follows the token. Several URLs end in "loginToken=" plus the token, for example `resendOtpCode`, `checkFidoAuth` and `resetPasscode`. For those, `replaceFirst` finds no match and the old token stays in place. I'll change the pattern so the token must be followed by "&" or the end of the string, using a lookahead. That way the separator is never consumed and the replacement no longer adds "&" back. The other choice is a second pattern for the end case, but one lookahead covers both cases and leaves any following parameters untouched.

In `callUrl`, the POST branch sets the method and then calls `getOutputStream` without first enabling output on the connection. `HttpURLConnection` can refuse to give an output stream in that case. So I'll call `setDoOutput(true)` before the stream is requested.

Tests should cover three things:
- a token in the middle of a URL, with the parameters after it kept;
- a token at the end of a URL;
- a POST whose body actually reaches the server.